The pager's auto-scroll tick is handed off to a runnable class from the crystal video snippet package. That class is built with an unexplained number, 9, and its link to paging is unclear. Anyone reading the pager cannot tell when auto scroll moves on a page or when it stops, and the pager depends on an unrelated video snippet. The pager should own this behaviour in plain view. On each tick, while auto scroll is enabled and the pager or its current page is visible, it moves one page forward and schedules the next tick. Otherwise it stops.

Today `autoScroll` is `CrystalVideoSnippetRunnable(this, 9)`. The pager's own logic sits somewhere behind that integer, probably a selector inside a runnable that several unrelated classes share. The related view models have the same pattern: `CarouselActionRunnable`, `ActionRunnable` and `AccordionRunnable` are each built with a number. I want each owner to hold its own small `Runnable` lambda. A named shared class with more cases would keep the coupling and still hide what the pager does. A lambda held in the property can refer to `customViewPager2Methods`, `stopAutoScroll` and `scheduleAutoScroll` because its body only runs later.

The tick reads `enableAutoScroll`, which defaults to false. Visibility counts as true if `viewPagerData.isPageVisible` is true, or if the item at `currentNormalisedPosition` is a `BaseViewPagerData` whose `isPageVisible` is true. I fetch that item through `ListUtils2.getSafely`, so an out-of-range index or an item of another type just counts as not visible. A null `viewPagerData` falls through to `stopAutoScroll()`. Otherwise the tick bumps `currentPosition` by one and calls `scrollTo` with `enableSmoothScroll` and 450L. It then reschedules with `autoScrollDuration`. I still need to check that the rest of the class does the wrapping or normalising of `currentPosition`, and that this matches what the old runnable did for case 9.

Tests should cover these cases. With auto scroll off, or nothing visible, the tick stops and does not scroll. When only the current item is visible, the tick still advances. When the position is out of range and the pager itself is not visible, it stops. On an advance, `currentPosition` goes up by exactly one, `scrollTo` gets the smooth-scroll flag and 450L, and the next tick is scheduled with the configured duration. The unused crystal import goes, and `ListUtils2` is imported.